The app is supposed to open shared links on its own domain straight onto the right screen. That covers links to a planned route, a member benefit, and a user's profile. Today nothing checks this. A manifest filter or a route in AppNavigation could break without anyone noticing, and a user tapping a shared link would land on the wrong place or on nothing. We want a Robolectric check for J27. It should confirm that a view intent for each kind of link resolves to MainActivity and that the activity, with the user signed in, shows the content of the linked item.

The destinations test already proves that every entry in Destinations opens through the app's NavController once the user is signed in. Its single test builds MainActivity and settles the compose tree. It then takes the NavigationViewModel's LoginManager through ViewModelProvider, creates an account, and settles again before reading the token. Nothing in it touches the route from outside the app. That route is an ACTION_VIEW intent on a URL of the app's domain, which the manifest has to send to MainActivity and AppNavigation has to turn into a screen. That is the gap J27 covers.

I add a second test that walks a few real links. It uses the route view path for the seeded Cheddar route, the hotels member-benefit path for the seeded stay, and the user path for alice. For each link it checks two things. First, the package manager resolves the intent to MainActivity, which pins the manifest filter. Second, a fresh MainActivity built with that intent ends up showing a text that belongs only to the linked item, which pins AppNavigation's handling. The domain comes from the DEEPLINK_DOMAIN string resource rather than being written into the test, so the test follows whatever the build configures. I assert the resolved class name with assertEquals, using the path as the message so a failure names the link.

The link activities need a signed-in session, or they would probably land on login. Signing in before each link would be wasteful. I sign in once on a first activity and then destroy it. The session should live in LoginManager's state beyond the activity, and I expect it to, but that needs a look if the link checks fail on a login screen. To share the sign-in, I pull the existing steps out of the first test into a signIn helper that returns the LoginManager. ViewModelProvider needs a ViewModelStoreOwner, so the helper casts the Activity to ComponentActivity. I also make it fail loudly with check on isUserLogin. Otherwise a silent failure to sign in would surface later as a confusing missing-text assertion.

Settling is the harder part. Each new activity gets a new compose view. The test keeps frames running by pausing ShadowChoreographer, and ComposeTree's settle advances the clock. However, Compose holds its AndroidUiDispatcher instances for the whole JVM, tied to the Choreographer that existed when they were first used. Robolectric creates a new Choreographer per test and drops callbacks still posted on the old one. Without a reset, frames after the first test's stop running. So ComposeTree's install resets the choreographer field and the two scheduled-dispatch flags on both the Main and CurrentThread dispatchers through reflection. Reflection is brittle across Compose versions, but I see no public hook.

The link screens probably load their content through the backend replacement on other threads. Pure looper idling may therefore finish before the data arrives. For each link I interleave twenty single settles with short sleeps, so background work can post back before I read tree.texts(). I destroy each link activity before the next one so the texts of earlier screens do not leak into later assertions, though the tree may still hold old roots. The unique item texts keep that from causing false passes.

The test pins two things. Each path resolves to MainActivity. Each path shows its seeded item's text: the route description, the benefit description, and "Alice Marsh". The shared signIn also keeps the existing destinations test behaving as before. I also adjust the setUp comment to name the navigation screen's progress indicator as the endless animation, and extend the class doc to mention J27.